The shared due-date comparator `dueFirstSort` uses lower camel case even though it is a constant-like value, and it is out of line with the rest of the UI cleanup. Rename it to PascalCase so naming is consistent and every caller, including the Tasks tab's important and week lists, still compiles.

Right now TasksTab sorts two lists with the shared comparator `dueFirstSort`. One is `importantTasks`, the active tasks flagged `isImportant`. The other is `weekTasks`, the active tasks whose `dueAtMillis` is at or before `nowMillis` plus seven days. That window has no lower bound, so overdue tasks are included and tasks with no due time are left out. The comparator is being renamed to `DueFirstSort` where it is defined, probably because it is a top-level constant-like value and PascalCase fits that. So each call site has to follow or the build breaks.

This is a straight rename. I don't change the filter conditions, the seven-day arithmetic, or the `completedTasks` ordering. Every other caller needs the same update: `groupMoodleTasks`, `collapseMoodleEventVariants`, and the course detail lists in CoursesTab, including the comment there that names the comparator. I should still search the rest of the project for leftover references. A test only has to confirm that the important and week lists come out in the same order as before.